The contest administration screen calls the contest data API with the access token and the request path passed by position. Both are plain strings, so the compiler cannot catch them being swapped. The API's parameter order has probably changed, which would send the path as the credential and the token as the route. Every contest request (detail, tab list, statistics and leaderboard paging) should send the right path with the right token, and stay correct if the order changes again.

Right now `AdministrationContestsScreen` makes four calls to `api.administrationContestData`, each with the token first and the path second. These are the selected contest's detail with its locale, the tab-dependent list endpoint, `contests/my-statistics`, and the next leaderboard page built from the contest id and cursor. The API class is being reworked around the same time, and it probably now takes the route first and the access token second. Since both arguments are `String`, the positional calls would still compile and only fail at runtime, with a wrong route and a wrong credential. I could just swap the positional order. But that leaves the same silent trap for the next reorder, so I'll pass both as named arguments, `route =` and `accessToken =`. That way the meaning is explicit and no longer depends on order.

The paging call needs extra care. In that scope `token` holds the leaderboard cursor and `validToken` holds the access token. Naming the parameters makes it obvious that `validToken` is the credential and that `token` belongs only inside the route string. Other callers, such as `loadMoreStandings` in the separate standings helper, need the same named form. I still need to search the project for any remaining positional callers. A test should use a fake API that records each route and token it receives. It should check that the detail, list, statistics and paging requests each carry the expected path, and that the access token is never put into the route.